In paged tabs, scrolling to the end of a list asks for the next page again and again while that page is still loading. The scroll callback keeps firing while the last item is visible, so the same page can be requested several times and end up in the list more than once. Failed fetches are also handled badly: the error goes nowhere and the spinners keep spinning. A drag to the end should ask for the next page exactly once, and a failed fetch should stop the spinners and show the error.

Today `loadMoreRefresh` starts a fetch whenever `refing && loadFirst` holds and the branch that only hides `loaderView` is not taken. `loadFirst` becomes true after a non-empty page arrives and is cleared only by swipeRefresh. Nothing clears it while a fetch is running. The `onScrolled` listener calls `loadMoreRefresh` on every callback while `isLastItemDisplaying` is true, so each small movement at the bottom starts another `refreshSongsFromApi`. That is why pages get duplicated. Separately, `createAndShowDialog` has an empty body, so an API error leaves the spinners running and the user sees nothing.

I can reuse `loadFirst` as the in-flight gate instead of adding a second flag. It already means "paging may proceed". I clear it just before `loadMoreRefresh` calls `refreshSongsFromApi`. When the fetch finishes, at the top of the runnable posted to the UI thread, I set it back to `!tabSongs.isEmpty()`. That way paging continues only if the list holds songs. A separate "loading" boolean would work too, but then two flags would have to be kept in step on every path, including swipeRefresh.

The error path has to end the fetch the same way, or `loadFirst` stays false and paging stops for good after one failure. `createAndShowDialog` is reached from the fetch's thread, possibly after the fragment has left its activity, so relying on `getActivity().runOnUiThread` there could fail. Posting through `swipeRefreshLayout` runs the work on the main thread without needing the activity. The posted work restores `loadFirst`, stops refreshing, hides `loaderView`, and shows the title and message as a short toast, using the view's own context. I should still check that the other callers that reach `createAndShowDialog` are happy with a toast in place of a dialog. The comments on `loadFirst`, on `loadMoreRefresh` and in the scroll listener need updating to the new meaning.

The test should copy a real finger: scroll far past the end, then nudge back and forth while the next page loads. After settling, the item count should grow by exactly one page. With 21 items before, that means exactly 22, not more. `scrollToPosition` alone would not reproduce the repeated callbacks, which is why the extra small scrolls matter.